The visit-day filter of the client list only offers the days of the zone it is opened with. Opened with one zone, the seller cannot switch to another zone from it. Opened with every zone, it mixes all zones' days into a single list. Sellers need to pick a zone and a day together from one screen: each zone that has clients, first with every day and then with each of its own visit days. Picking an entry should make that zone the session's zone as well as setting the visit day, so the route shows the right clients.

Right now the screen reads the incoming I_Zona and gets the visit days per zone from Cliente.cargarDiasVisitasByZona. It then builds one flat day list. With an empty zone it is the union of every zone's days. Otherwise it is only that zone's days. Days are limited to 1..7, deduplicated and sorted, and 0 ("every day") goes in front. Picking an entry stores the day through AppPreferences.setVisitDay and returns I_Dia, but it always hands back the same I_Zona it received. So the zone can never change here, and in the every-zone case the days no longer tell you which zone they belong to.

I want each option to be a zone–day pair. I'll go through the zones that have days, taken from the keys of the map and sorted. For each zone I add 0 first and then its filtered, distinct, sorted days. Each row is labelled with the zone's name from Zona.getAll().getByCodigo, followed by the day name. If the zone isn't stored, the label falls back to the code. I considered keeping the single day list and adding a separate zone spinner. One list is simpler, though, and it never offers a day the chosen zone doesn't visit.

On click I set the session zone through MyApp's sessionManager.setZona and store the day as before. I return the picked zone in I_Zona, not the incoming one. The pre-checked row becomes the pair made of the incoming zone and the current day. When the incoming zone is "" no row matches, so nothing is checked. That seems fine, since the header still names the incoming zone. I'll update the class doc to describe the new behaviour.

One edge case: a zone code with no Zona row would pass null to setZona. The route import probably now saves a Zona for every client's codigoZona, but whether setZona accepts null still needs a look. Callers of this screen that read I_Zona should probably now use the returned zone instead of assuming it is unchanged. A test should seed clients in two zones with different visit days and check the labels. Picking a row in the second zone should give that zone in I_Zona, set the session zone, and store the day. Picking its "every day" row should return 0.